The auto-read meter screen refers to the list adapter library through short, opaque names: a class c_2, a callback type c_2.i, and an overloaded a(...) method. Nobody can tell which adapter calls these are. The screen should use the library's public, named adapter API so the code can be read, maintained and built against the published library.

Right now the activity imports com.chad.library.b.a.c_2. It registers the per-row checkbox handler through adapter.a(new c_2.i() { a(...) }). When the adapter already exists, it pushes the list again with adapter.a(meterList). Both calls are named a, so the only thing telling "set child-click listener" apart from "replace data" is the argument type. That is fragile and hard to read. The fix is to call the published BaseQuickAdapter API directly. The listener becomes setOnItemChildClickListener with an OnItemChildClickListener that implements onItemChildClick. The data refresh becomes setNewData, which keeps the replace-whole-list meaning.

I keep the body of the callback unchanged, including the switch on view.getId() over R.id.cb and the lookup through meterList.get(position). Other screens with the same pattern need the same treatment, such as the device-check, Bluetooth scan, feedback and user-list screens, along with their addData, setEnableLoadMore and loadMoreComplete calls. The dependency probably needs a check to make sure it exposes these names. A test should confirm that tapping the checkbox still reaches the handler, and that refreshing replaces the rows rather than appending to them.